A thrown spear does not know which spear it is. Its item lookup returns the empty item stack's item whatever the spear type, so picking it back up or rendering it loses the real spear. It should map each spear type to that type's registered spear item.

Right now getItemForSpearType in ThrownSpear ignores its EnumSpear argument. It returns the item of the empty ItemStack constant (the unclear-looking f_41583_ with m_41720_), so every spear type resolves to the same meaningless item. Anything that depends on this lookup, probably the pickup stack and the rendered item, comes out wrong for every spear.

ModItems already keeps spears keyed by type in SPEARS, a map of registry objects, so I want to look up the entry for spearType and call get() on it. That needs only a new import of ModItems. I'd avoid a switch over the enum here, because it would duplicate the registry and drift whenever a spear type is added. One edge case is a type with no SPEARS entry, which would throw a null pointer. I still need to check that every EnumSpear value is registered. A test should throw or construct a spear of each type and assert that the resolved item equals ModItems.SPEARS.get(type).get().